The emulator menu dialogs hand their result back to the game activity using a bare "EmuCmd" integer and an "EmuData" string. The meaning of each number (save state, load state, exit, restart, zoom modes) lives only in scattered comments. Sender and receiver can drift apart without anything noticing, and a reader cannot tell what 8 or 9 means without hunting for it. The menu dialogs and the activity that handles their results should share one named definition of these result keys and command codes. The protocol should stay exactly as it is today.

Right now EmuMenuDlg writes its result into an Intent with a literal "EmuCmd" key. It uses 9 when saveState is true and 8 otherwise, and puts getStatePath(emuType, romPath, which) under "EmuData". The exit button sends 3 and the restart button sends 2. EmuMenuDlg2 and EmuMenuDlg3 repeat the same literals, and EmuMenuDlg3 also sends 4 and 5 for the zoom entries. FbaActivity switches on those raw numbers, and 1 is a no-op there. Nothing in the compiler connects the two sides, so a typo in a key string or a swapped number would only show up at runtime.

I'll put the two extra keys and the command codes in EmuCommon in the utils package, which every menu dialog already depends on. Then I'll replace each literal in all three dialogs and in FbaActivity's switch. The values must stay identical. Any other caller that reads these extras with its own literals has to keep working, so I won't rename the keys or renumber anything. I'll also check whether other activities consume "EmuCmd" and move them over too.

The constants need to be compile-time constants, because FbaActivity uses them as case labels. In this file the change is mechanical: the import, the save/load branch, and the exit and restart handlers. A test should confirm that each button still produces the same integer and the same "EmuData" path as before, that RESULT_OK is unchanged, and that the activity still routes 8 to load and 9 to save.